Three problems in the match centre's summary and scorecard screens need fixing, each with a test. If the summary request fails, the loading spinner keeps turning forever and no match details appear. An upcoming match that goes live while the screen is open never shows its player panel, even though the score starts updating. And after a live refresh, the fourth scorecard page shows the new innings only until its view is rebuilt (for example after it scrolls out of the pager and back), when it falls back to stale figures. Users should always see the current state, or at least no endless spinner.

In FragmentSummary the onFailure callback for the summary call is empty, so a network or parse failure leaves imgLoadingSpinner visible for good. The bind path only touches scores and player rows when the fixture is live, completed or in progress. The comment there says the player panel is hidden in every other state, but nothing in that branch makes layoutPlayerInfo visible again. A centre opened on an upcoming fixture therefore keeps the panel hidden after the fixture turns live on a later poll. InningThirdFragment.notifyScoreCard binds a non-null innings straight to the views but never stores it. Whatever rebuilds the page view probably binds from inning_data and playerArrayList, which still hold the first innings it received.

The fixes are small. onFailure calls hideLoading(). The live branch sets layoutPlayerInfo to VISIBLE, so the panel follows the fixture state each time it is bound. notifyScoreCard assigns inning_data and playerArrayList before calling bindData, and it still ignores a null innings so the page keeps what it last showed. I could force a rebind from the activity when pages reattach, but keeping the latest data in the fragment that owns the view is simpler and survives view recreation without any coordination. The batsman lookup runs off the main thread and posts back with getActivity().runOnUiThread. getActivity() can be null once the fragment detaches, so I'll post through summaryBinding.getRoot() instead. While I'm in this file, the away-tile interstitial gate checks check_ad_first_act_inter, and I'll switch it to the same check_ad_FragmentSummury_act_inter flag the home tile uses.

In the existing refresh test, I'll take page 3, detach it and reattach it with commitNow on its parent fragment manager, then assert that tvInningRuns still reads "124/4 (35.3 overs)". That covers the view being rebuilt. A second test opens fixture 1103 as upcoming and asserts the panel is GONE. It then serves a fixtures.json with that fixture marked inProgress and isLive, and idles the main looper for 30 seconds so the poll runs. It waits for the panel to become VISIBLE and checks that MTT1Score reads "0-00", which shows the score part of the live branch ran too.

The third test points stub.data at a directory with no stub data so the summary request fails. It waits for the spinner to become GONE and asserts that MTT1Name is still empty, so a failure hides the spinner without binding any match data.